SdkInitManager is internal to its module, so code in other modules cannot extend it or ask it whether the SDK is ready or which networks are enabled. It should be usable from outside the module, and it should report enabled networks from the store where registrations now live.

SdkInitManager is declared internal, so subclasses and callers in other modules cannot see it. I drop the modifier to make the class public. isSdkReady and getEnabledNetworks are already public members, so they become reachable without further change. Making the class public is simpler than a public wrapper or interface that would re-expose the same members. Anything exposed in its public signatures, such as parentJob, scope and the return types, probably needs a check that those types are public too, or Kotlin will refuse to compile. That includes KeyValueStore2 if it ever ends up in a signature.

getEnabledNetworks currently reads PrefsFactory.getRegisteredKeys(). Network registration is probably moving to KeyValueStore2, so I point the method there. Otherwise it would return a stale or empty list. I still need to confirm that every place that registers a network writes to KeyValueStore2, and whether PrefsFactory still has other users. A test should register a few networks, then check that getEnabledNetworks returns exactly those keys, including an empty list when none are registered. It should also check that isSdkReady stays false until both a context is set and initialized is true.